Converting an XML document to PDF has several faults. Failures are printed and swallowed, so callers never learn the output is broken, and the output file can stay open. The scratch PDF used to measure header and footer height is never closed, so it is left as an incomplete file. A document with no header or footer content cannot be converted at all. The conversion should report its errors, release its files, produce valid files, and handle documents that have no header or footer.

Right now toPdf catches DocumentException and IOException, prints the stack trace and returns as though it worked. If adding content fails before document.close() runs, the output file stays open. I will rethrow the exception as a RuntimeException. I will also add a finally block that closes the document if it is still open, so a failure partway through no longer leaks the file. getHeaderHeight builds a Document and writer for the scratch file, lays out the phrases with a ColumnText and returns document.top() minus ct.getYLine(). It never closes that document, so the scratch file is left unfinished. Before closing it, I have to call writer.setPageEmpty(false). Otherwise a page with nothing laid out on it makes the close fail.

For an empty or null list, I return 0 early instead of setting up the scratch document. This covers documents with no header or footer content. I keep the existing rule that only Paragraph items count. Related fixes are going in elsewhere: page numbers in the header, nested table header rows, and checkbox images loaded from the class path. The tests should pin down three things. First, the scratch file reads back as a one-page PDF. Second, a document with no header or footer converts and its body text appears. Third, page 2's header shows its own page number.